Screens built on the shared state-layout base activity switch between loading, content, empty and error views by passing bare numbers 0–3. Readers can't tell what `setStateLayoutId(3)` or `stateLayoutType == 1` means without looking up the base class. A mistyped number would silently show the wrong view. Every such call should say which state it means, and what users see must not change.

Today this bank card screen calls `setStateLayoutId(0)` before `BankCardManager.requestVerify()`, `1` in `fillBankCardInfo`, and `3` when the verify event fails. `onBackPressed` asks for confirmation only when `stateLayoutType == 1`. The same numbers show up across the emergency contact, user info, defer-pay, apply-loan, bank list and transfer screens. From how they are used, 0 is loading, 1 is content, 2 is empty (used for empty lists or missing detail) and 3 is error. Nothing in the code ties those meanings to the numbers.

I'll use named constants, `STATE_LOADING`, `STATE_CONTENT`, `STATE_EMPTY` and `STATE_ERROR`, in place of the literals everywhere. That includes the `stateLayoutType` comparisons in the back-press handlers. I still need to check where these constants live. Probably they go in `SWBaseActivity` or its companion, so every subclass gets them without imports.

The constants must keep exactly the old values 0–3. Whatever maps ids to layouts in the base class should keep working untouched, and I still need to confirm that.

A test should pin that each screen still shows the same view for loading, success, empty and failure. It should also check that the back-press confirmation appears only in the content state.